In StickerGridAdapter, the share dialog method takes a parameter called `i` even though it holds a drawable resource id, not an index. Readers can mistake it for a grid position. The parameter should be named so its meaning is clear, with no change in behaviour.

Right now `showShareDialog(final int i)` receives a drawable resource id taken from currentImages. Its Javadoc says so, but in an adapter, `i` usually means a position, so the name invites misuse. Inside the dialog's click handling the value goes straight to `saveWallpaperToSdcard(i)`, which writes the image to storage after the user picks a target. A call site that passes a grid position instead of an id would compile without complaint and save the wrong thing.

I'll rename the parameter to `drawableId`, update the use inside the listener, and reword the Javadoc to match. The parameter stays `final`, so the anonymous listener can still capture it. It's a pure rename with the same type and signature, so callers need no changes. I'd still check that nothing else in the method shadows or reuses `i`. No new test is needed beyond confirming that sharing still saves the chosen sticker.